Several local variables and fields in the GPS service and nearby classes carry names that are vague or wrong about what they hold. In the service, the entry formatter uses a loop variable `l` and a holder `str`, and `onStartCommand` stores the intent action as `result`. These should be renamed to describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In `formatEntries`, each `LogEntry` is held in `l`, and its airfield (or an empty string when null) goes into `str`. Each record is built as type code, time text, airfield, uuid, remarks and time, joined by ';'. In `onStartCommand` the action string, null when the sticky service is restarted, is named `result`, although it is parsed as the minimum speed. I will rename these to `entry`, `airfield` and `action`. I will keep the null checks, the field order and the separators as they are, because the activity probably parses these strings by position, so the output must not change at all.

The same cleanup goes into the related classes. `gps2` becomes `gpsStatus` in the activity, but the extra key "gps2" keeps its name. `addTimeRow`'s misleading `intent` and `madeUpName` parameters become `uuid` and `airportName`. `hasTakenOff`, which is true before takeoff, becomes `beforeFirstTakeoff`. LogFilter's `filterActive` and `allowsAll` become `empty` and `isEmpty`, and its callback field becomes `callback`. Any test only needs to confirm that the formatted strings and the `minSpeed` parsing are unchanged.